The plan stuff screen's fragment is written against single-letter method names whose meaning is unclear: a() where the creation hook belongs, I() for the resume hook, g() to attach arguments, and c() to add request parameters. Nobody can tell from reading it which lifecycle stage runs what, or how the stuff-list request is built. The same cleanup is under way across sibling fragments and activities. I want this fragment to read in the standard Android and xUtils terms, with creation, resume, argument passing and query parameters clearly named, and with no change in behaviour.

Right now the factory method attaches its Bundle through fragment.g(args). The override a(Bundle) reads the two params from n() and builds the three adapters, and its comment refers to the grids taking those adapters "when I() runs". I() creates one StuffItemClickListener, sets the adapters and listener on the grids, and calls loadStuffList(). That method fills a RequestParams with styleid and a count of -1 through params.c(...), then sends a GET request. Because of these names, the lifecycle order (arguments, then create, then resume) is invisible, and a reader cannot tell that c adds query-string parameters and not body ones.

I am renaming these to setArguments, onCreate, onResume and addQueryStringParameter. The two comments that mention I() will say onResume() instead, so they still describe the same points. The sibling fragments follow the same mapping: in the other files, c becomes addQueryStringParameter on GET requests, and d becomes addBodyParameter on POSTs. Using the query-string form here matches the GET send. I am leaving n() and q() as they are for now. They probably mean getArguments and getActivity, but that needs checking before I touch them, and keeping this step narrow lowers the risk. The @Override annotations are a useful safeguard. If BaseFragment or the RequestParams class in use does not expose these names, compilation fails at once instead of the method silently never being called, so BaseFragment still needs a look.

Behaviour has to stay exactly the same. getStyleInfo() must still return a style before styleMeta is read. The adapters must exist before onResume hands them to the grids. Every resume still reloads the list, and the callback clears the lists first so items are replaced, not appended. A test should check that after create and resume each grid has its adapter and the shared listener, and that the request carries styleid and count=-1 as query parameters. It should also check that a second resume leaves the item count unchanged.